In the sticker download progress callback, the local variable that holds the URI of each freshly downloaded sticker file is named fileIconExternalUri, as if it were a tray icon. That misleads anyone reading or maintaining the code. It should carry a name that says it is the sticker's URI, with behaviour left exactly as it is.

In the progress handler, each finished download that arrives while the dialog is showing turns downloadedFile into a Uri with Uri.fromFile. That Uri is logged, gets read and write permission granted to the app's own package, and is passed to tempPack.addSticker together with the file name at index counter - 1 of pack.getStickerFiles(). The name fileIconExternalUri suggests a tray icon and an external location, but this is a sticker image. The nearby files are being brought to consistent names, and StickerPack.addSticker now calls its first parameter stickerUri, so I'll use stickerUri here too.

This is a pure rename of one local in one block, so every use must change together: the log line, the grantUriPermission call and the addSticker call. The log tag and the "ExternalUrl: " text stay as they are, so log output does not change. I'm deliberately not touching the counter - 1 indexing. The comment explains it, and it would still throw if counter were 0 or above the list size, but that is a separate concern from this rename. Nothing new needs testing beyond the build compiling and a download still adding stickers in order.